The class for a whole paragraph line is named TextLine2. That number says nothing about its role next to TextLine and TextLine3, so readers of the layout code have to guess. It should get a name that says it is one line of a paragraph, used the same way everywhere.

TextLine2 is the final TextLine subclass that holds TextLine3 segments. It carries the paragraph start, the left indent, the spacing and the float rectangle. In LineLayout, AsTextLine builds one when isTextLine is true and a TableLine otherwise. It then calls asFloatLine, which casts to TextLine2, and layoutFloatLine returns that type. The numeric suffix hides the hierarchy: TextLine is the base, this class is a paragraph line, and TextLine3 is a segment within it. I am renaming it ParagraphLine, a pure rename with no behavioural change.

A rename has to reach every reference or the build breaks. The class file has to move, along with its constructor. The asFloatLine return type and cast in TextLine change, as does its javadoc. The other references are TextLine3.spans, TextChunk.getLine and getY, and BlockLayout's locals and its computeLineMetrics calls. In TextLayout they are the loops, getLastLine, addLine and the class javadoc. I am renaming only the type, not local names such as textLine2. No new test is needed: compiling the code and running the existing layout tests is the check.